The expandable split text field is out of step with how its text splitter now keeps state. Expanding, collapsing and reading the combined value should all work from the same state. The combined value should leave out blank entries, so empty lines do not end up in the result.

Right now SplitTextField passes split and join to ExpandableTextField as its expand and collapse functions. getJoinedText first pushes the field's text into the splitter with setText and then reads joinedText. The splitter's API is being reworked, probably elsewhere in this change. In that API the field's single-line text is the "first" value and the expanded lines are the items. Expand becomes replaceFirst, collapse becomes setItems, and getJoinedText calls setFirst and then joinNonBlank. I keep the order in getJoinedText: set the state first, then read it. Expand and collapse depend on that same state, so I update the comment to name setFirst.

I also give the companion object the name FACTORY. Java or Kotlin callers that refer to it as Companion need a look. A test should check three things. The joined text drops blank items. Collapsing after an edit keeps what was typed. Two fields from the factory never share splitter state.